In the albums screen, when the album grid is populated through the scan path, tapping an album does nothing useful. The error is swallowed and a toast appears instead of the album's photos opening. Tapping any album should open it, whichever way the grid was filled.

The grid's onItemClick builds an Intent for AlbumItemActivity and puts list.get(position) in as "imagelist". On the scan path, list is never assigned. The call throws a NullPointerException, the surrounding catch swallows it, and the user only sees the toast. The click handler depends on a field that only one of the two population paths sets.

The smallest fix is to load list lazily inside the click handler when it is still null. I parse it with JSON.parseArray from SharePreUtil's getPhotoImageData into PhotoUpImageBucket objects, which is probably the same stored data the scan path fills the grid from. That way the positions should line up. I still need to confirm that the scan path writes to that preference before the grid is shown. If parsing yields null or a shorter list, the existing try/catch still catches it. A test should pin down that on the scan path, tapping a position opens AlbumItemActivity with the bucket at that position.